The listener that finishes a subscription after the subscription list is refetched is tied to a fetch-listener interface whose callback names do not match what it does. It should hook into the subscription manager's subscribe-result callback, so that success and failure of a renewal are reported cleanly.

Today SubscribeResultListener implements SubscriptionManager.FetchListener and overrides onSubscribeSuccess and onSubscribeFailure. On success it logs the renewal through EventLogger.instance.trackRenewSubscription with the pin, the days and the publisher's id, gender, age and country. On failure it only calls hideProgressDialog on the activity. The listener really reacts to the outcome of a subscribe call, not to a generic fetch. So I am moving it onto SubscriptionManager.SubscribeCallback, which uses plain onSuccess and onFailure, and keeping both method bodies as they are. I am not adding subscribe-specific methods to FetchListener, because that would make every fetch listener carry subscription semantics.

Other code has to follow. SubscriptionManager needs to declare SubscribeCallback with those two methods, and wherever this listener is passed in probably expects the new type now, so those call sites need checking. The name SubscribeCallback is also used for this class's own field type. The references need to stay clear of each other, so I will check how each one resolves. A test should confirm that onSuccess fires the tracking event exactly once with the callback's pin and days. It should also confirm that onFailure only hides the progress dialog and logs nothing.